The interceptor that adds the common request headers hard-codes the local debugging address it should skip. When that address is changed in the client setup, local model requests still get the headers. Missing app versions should also send an empty string instead of failing.

Right now TokenIntercepter compares each request URL against a literal local address and, on a match, proceeds with a plain rebuilt request and no common headers. RetrofitClient is getting a configurable local model URL that can be overridden by a system property, so the literal in the interceptor would drift from it. I'll have the interceptor check against RetrofitClient's value so there is one source of truth, and not add a second property lookup here. The check stays a substring `contains`. If someone sets the property to an empty string, every request would match and lose its headers. That is worth noting, but it is not in scope.

getAppVersion() probably returns a nullable String, and the header value is typed non-null, so I fall back to "" rather than using `!!`. The userId default of -1 stays as it is. Tests should pin three things. A request to the configured local URL goes out without the common headers. Other requests carry the package name and version. A null version is sent as an empty string.